The names of the two playing-state checks in PlayStateModule don't match what they compare. One takes a "trackId" but compares it against the current track's album id. The other, isCurrentAlbum, actually checks a live stream's id. Callers in the recommendation and boutique adapters read misleadingly. The names and parameters should say what is really checked, with behaviour unchanged.

Today isTrackPlaying(trackId) takes the current PlayableModel. If it is a Track with an album, it returns true when the album's getAlbumId() equals the argument and the player is playing. A comment already warns that the argument is an album id, not a track id. isCurrentAlbum(id) compares the id with LivePlaybackState's getTotalDuration(), which holds the live id, and also requires PlaybackHelper.isFlvLivePlaying() and the player to be playing. So routerType 2 passes parseAlbumId into a "track" method and routerType 3 passes parseLiveId into an "album" method. The code works but reads backwards.

I'll rename the first method to isTrackAlbumPlaying(albumId) and the second to isLivePlaying(liveId). The conditions stay as they are. I'll drop the apologetic comment and keep one note that the total duration carries the live id. A compatibility alias isn't worth keeping. Instead, both adapters that call these methods get updated, and I still need to search the project for other callers. A test should check that a playing track matches by its album id and not by its track id. It should also check that a live id matches only while FLV live playback is active.